The coupon details screen lets a tutor switch a coupon on or off, change its minimum cart value and usage limits, delete it, and see who may use it and who has used it. It does not let them change anything else, such as the name, discount type, amount, dates or the courses or students it applies to. Its fields also stay empty when the coupon loads. Tutors need to edit a whole existing coupon from its details, keeping its code, without deleting and recreating it. The details screen should also show the coupon's current state and limits.

Right now `onCouponDetailsLoaded` has an empty body, so the `CamsQueryResponseB` that comes back is thrown away. The active switch and the three limit fields start blank, and the tutor has to know the current values to change them. Nothing in `CouponDetails` holds the coupon after it loads, so there is nothing to hand to an editor either. My first step is to keep the `coupon` object from `getData()` in a field. I guard against a null model, null data, a missing "coupon" key, or a value that is not a JSON object. From the stored object I fill the switch and the limit fields, and for the limit fields I skip keys that are missing or JSON null. I read `isActive` as a string and accept both "true" and "1", because I'm not sure which form the backend sends.

For the full edit I reuse the creation steps and don't build a separate edit form. `CouponCreateDiscountType`, `CreateCoupon` and the course and student steps already collect and check every field. A second form would copy that checking and drift away from it. A new `btn_edit` sends the stored coupon as the "PARAM_COUPON_MODEL" string, together with "PARAM_IS_EDIT". It does nothing until the coupon has loaded, so a tap before the data arrives is ignored rather than starting an empty edit.

That only works if the other steps cooperate. The discount step has to fill its fields from the model and build on a deep copy of it, so the code, name and other fields carry forward. `CreateCoupon` has to fill its fields, lock the code field, and pre-select students when that is the coupon type. Each step has to pass "PARAM_IS_EDIT" on to the next. The layout needs the edit button. The last step, for courses or students, probably has to save by updating the existing coupon rather than creating a new one. I still need to look at how it saves.

A test should create a course coupon with a known total limit and open its details. It should check that the limit field shows that value. It should then tap edit and check that the end date and the name arrive already filled in. Next it changes the amount, the name and the selected course, and finishes the flow. Finally it should confirm that the coupon stored under the same code has the new name, amount and course. It should also confirm that the discount type and total limit are unchanged.